In the rewarded-ad presenter, the helpers that read values off a loaded ad are named after the ad fields (title, content). They do not say what those fields mean to us: the title holds a bonus price and the content holds the base price. That makes the reward total and income code hard to follow and easy to misuse. Please name them by their meaning and leave behaviour unchanged.

Right now `readTitle(ad)` returns `ad.getTitle()` and `readContent(ad)` returns `ad.getContent()!!`. Call sites use them as money. In `onAdLoaded` the title value goes through `CashOutProgress.formatAmount`. In `onAdShow` the content value goes to `recordIncome` and `callback.onStart`. In the later callback the content is the base amount, and when `ad.hasBonus()` is true the title is parsed as a float and added to it. So title is the bonus price and content is the price, and the current names hide that. I'm renaming the two private helpers to `readBonusPrice` and `readPrice`. I'm keeping the helpers rather than inlining the getters, so each call site states what the value means.

This is a pure rename. The bodies stay the same, including the `!!` on content, so a null content still throws as before. The float parsing and summing are untouched. Both helpers are private, so only the call sites in this class need updating. I still need to check each use of `readTitle` and `readContent` so none is missed. A test, if any, should check that the reported reward still equals price plus bonus when `hasBonus()` is true, and just the price when it is false.